When a tool's view that allows only one instance is already open, running the tool does not find that view. It looks it up under the tool's secondary id, which such a view never has. The run should reach the open single-instance view. The icon stream read when a perspective is set up is also never closed, and it should be.

Today run looks up the tool's output view with findViewReference(viewId, adapter.toString()). It always passes the adapter string as the secondary id. That is right for views that allow several instances, since each tool gets its own copy. A view whose descriptor does not allow multiple instances is opened with no secondary id at all. The lookup therefore returns null, viewPart stays null, and execution never receives the open view. I plan to ask bench.getViewRegistry().find(viewId) for the descriptor and pass the adapter string only when getAllowMultiple() is true, otherwise null. If the registry has no descriptor, I also pass null. Relaxing the lookup so that any matching viewId is accepted would pick the wrong copy for views that do allow multiple instances.

Separately, new Image(display, path.openStream()) leaves the stream open. I will wrap it in try-with-resources. That needs the InputStream import, and the IOException catch and its warning stay as they are. A test should mock a single-instance descriptor, stub findViewReference(viewId, null), and assert that execute receives that exact view part.